Deleting an element inside a sequence container does the wrong thing. ContainerDeletePolicy builds an activation command rather than a delete command, so the delete action runs activation logic instead of removing the child. Delete should actually remove the selected element from its container.

In ContainerDeletePolicy, the delete command is built from the child's model, which acts as the container, and from the host's model. Today it creates a SequenceActivationCommand2 and calls setParent and setModel on it. So the delete request gets an activation command, and that is probably why delete misbehaves. I'll swap it for SequenceDeleteCommand, which takes the same two GraphicalEditModels through setContainer and setSubject. The null-model check and the instanceof GraphicalEditModel guard stay as they are, so a container model of any other type still yields null, meaning no command.

I'm keeping the parent/host mapping unchanged rather than rethinking it: the container is the child request's model and the subject is the host's model. The risk is that I get the order backwards, so I still need to check that SequenceDeleteCommand reads the arguments this way. A test should confirm that a delete request on a GraphicalEditModel container returns a SequenceDeleteCommand with container and subject set correctly, and that a non-GraphicalEditModel container returns null.